Toast calls across the app pass the display duration as a bare integer, 0 or 1, and the reader has to recall which one means short and which means long. Every call should state its duration plainly, with no change to how long any message stays on screen.

In ShangJiaAmountWatcher, two CustomToast.makeText calls pass a literal 0 as the duration. One warns (sys_57) when the entered percentage is below 1. The other warns (bank_10) when the amount exceeds the user's integral. Other classes have the same pattern with Toast.makeText, using 0 and sometimes 1. The 0 here probably relies on CustomToast taking the same duration values as Toast. I should confirm that CustomToast.makeText accepts an int duration that it handles like Toast's constants. If it does, Toast.LENGTH_SHORT reads correctly and changes nothing.

I use the framework constants rather than a project-level alias because the other call sites already deal with Toast. That means adding the android.widget.Toast import to this file. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so behaviour stays identical and there is nothing new for a test to check. The other files with literal durations need the same edit, and a quick search for makeText calls ending in 0) or 1) should find any I miss.